After a player dismounts an echo mount, the mob does not return to normal behaviour. It no longer wanders, jumps, looks around or picks targets as it did before it was ridden. Dismounting should leave the mob behaving as it did before the mount.

On dismount, the handler restores the stored step height and gravity from the mob's tag and then deletes STEP_KEY and GRAVITY_KEY, so the next mount reads fresh values. It also applies slow falling to the rider when the mount is not GROUND and the mob is off the ground. It does not touch the mob's goal selectors. Mounting probably disables the MOVE, JUMP and LOOK flags on the goal selector (f_21345_) and the TARGET flag on the target selector (f_21346_) so the mob cannot steer against the rider. Nothing turns them back on, so the mob stays inert. That mount-side code still needs a look.

I want to re-enable those four flags right after the tag cleanup, calling m_25360_ with true on each. Clearing the whole goal list would remove goals and not just unpause them, so I avoid that. Re-enabling a flag that was never disabled does no harm. A test should mount a mob, dismount it, and check that the goals run again, including a target goal, and that this holds on the mid-air path too.